The base texture loader calls unclear methods (Gdx.app.b, Gdx.files.b, texture.c()) and takes its min filter from TextureSettings, so it no longer matches the standard libGDX API the other texture sets use. It should load, log and dispose like them, with one shared filter.

Right now BaseTextures loops over its TextureInfo entries. It logs a missing entry through Gdx.app.b, opens each path with Gdx.files.b, builds a mipmapped Texture with its min filter from TextureSettings.minFilter and a Linear mag filter, and later frees each region's texture through texture.c(). Those single-letter calls are unclear. The other texture classes and GameHandler are moving to the named libGDX API, so this file has to follow or it will not build against them.

The fix maps each call to its plain meaning: Gdx.app.log, Gdx.files.internal and Texture.dispose. The min filter comes from TextureAtlases.textureFilter, the same as in the sibling classes. I should check that this field exists and that no code still reads TextureSettings. A test should load a set, check that every region's texture uses that shared min filter with Linear mag, and check that dispose frees each texture once while the map keeps its keys.